The expression classes in this package refer to base types by names that no longer line up with the rest of the package. Everything else uses the prefixed types for expressions, instantiatables, colours and images. The variable-colour expression and its siblings need to use the same type names so the package compiles and overrides match the base class signatures.

VarColourExpression extends Expression. It returns a Colour from asColour and takes an Expression in assign. createNew and getPool hand back Instantiatable, and its value field is a new Colour. Elsewhere, c_Phrase and the other expression classes are being moved onto c_Expression, c_GColour, c_Instantiatable and c_Image. Once they are, these unprefixed names no longer match the base class, so the @Override methods would fail to compile or would override nothing. The fix is a rename throughout: the superclass, asColour's return type, assign's parameter, the pool and factory return types, the local in imprintInstance, and the value field's type and initialiser.

I keep the behaviour exactly as it is. value stays owned and is never replaced, and assign and imprintInstance still copy with copyFrom rather than sharing the child's object. That copy-not-share rule is the point of this class, so I won't touch it. VarRefExpression, TupleMarkerExpression, the touch and tween expressions, VarDeclExpression and c_Phrase get the same rename. Any remaining references, such as GelSheet becoming c_GelSheet, probably still need a sweep across the package. The main check is that everything compiles. A useful test is that assigning a colour, then changing the source, leaves the variable's colour unchanged.